Several Robolectric tests set up Coil's image loader by hand so that pictures decode through BitmapFactory, because Robolectric's default graphics mode has no ImageDecoder. Each test repeats the same builder line with its own copy of the explanation. This setup should live in one shared place so that every test uses it the same way and the reason is documented once.

Right now the photo-pick test's setup calls SingletonImageLoader.setUnsafe with an ImageLoader built from the application and a BitmapFactoryDecoder.Factory component. It does this just after granting READ_MEDIA_IMAGES and before it builds the caller activity. The consult-edit component test has nearly the same line, called before it reopens the screen to draw the stored image. Both copies carry their own version of the ImageDecoder comment, and the photo-pick test imports three Coil classes only for this. I am moving the call into the shared testing helpers, next to server() and waitFor, as a function that takes a Context. The comment goes with it.

The photo-pick test then imports the helper instead of the Coil classes. The helper runs at the same point in setup, so its order relative to building the activity does not change. The consult-edit test still imports SingletonImageLoader, probably because it uses it elsewhere, so that import has to stay. Behaviour is unchanged.